Parsing a message from part of a byte array, with an extension registry, is only possible in partial form today. Every caller that wants a complete message, such as the Flash event handlers, has to remember a separate completeness check. The base message class should offer a checked parse over an offset, length and registry. The unused parser and default-instance plumbing should also go.

Right now ProtoMessage has a checked parseFrom only for a whole byte array with the empty registry. For a slice of an array with a chosen registry there is only parsePartialFrom, which never verifies required values. Flash calls parsePartialFrom and then checkInitialized by hand. I'll add a static parseFrom taking defaultInstance, bytes, offset, length and registry that wraps parsePartialFrom in checkInitialized, matching the existing whole-array overload. I'm adding it here rather than on MessageParser because the call sites already go through the static ProtoMessage methods with a DEFAULT_INSTANCE.

At the same time I'm dropping things that look unused: getDefaultInstanceForType and getParserForType on ProtoMessage, parsePartialFrom on the MessageParser interface and DefaultMessageParser, and MessageBuilder.clone. Message classes like GcsStateFlags still answer GET_PARSER through dynamicMethod, so only the public wrappers go. I still need to search for other callers of the removed methods. Flash switches to the new overload. Its later checkInitialized call becomes redundant but does no harm. A test should confirm that a slice missing a required value throws InvalidProtocolException, and that a complete slice at a nonzero offset parses.